The Compose screens in app.screen call the composer through short names that say nothing: a parameter typed c0.g_2 with calls like A(), e(), f(int), E(), F(), N(), I(), z(), p(), g(), s() and G(), plus holder types such as c0.h1_2, c0.d_2 and c0.n2_2. Nobody can review group balancing, skipping or node creation without guessing what each call means. The screens, including GenderPickerContent, should use the real Compose runtime API names and types, so they can be read and checked against the runtime. Behaviour must stay exactly the same.

GenderPickerContent is a two-argument lambda that draws a column holding a gender picker, then a row with two buttons. Its invoke casts the first argument to c0.g_2 and works entirely through that type. It skips via A() and e() when (changed & 11) ^ 2 is zero. It opens groups with f(key) and reads three locals with N() from c0.h1_2 holders. It tests I() against c0.d_2, then either creates or reuses a node through z(), p(), g() and s(), followed by G(). It closes everything with a run of E() and F(). The logic is sound, but a reader has to infer what each letter does from context alone.

The need is readability. Each of these calls has a fixed counterpart in androidx.compose.runtime, and the call pattern shows which is which. A() guarding e() is getSkipping() guarding skipToGroupEnd(). f(int) paired with E() is startReplaceableGroup/endReplaceableGroup. N() on a c0.h1_2 is consume() on a ProvidableCompositionLocal. I() checked against c0.d_2 is getApplier() checked against Applier. The node block is startReusableNode, getInserting, createNode or useNode, then disableReusing, and F() is endNode. I will import Composer, Applier and ProvidableCompositionLocal and switch the invoke signature, the bridge cast and the Function3 generic argument of the skippable updates to Composer.

I am limiting this pass to the runtime types I can name with confidence. The code also suggests renaming everything else at once: z1.b_2 and z1.j_2, i1.a_2 and its setters, c0.s2_2.b, c0.z1_2, j0.b_2, t6.c_2.a and k.p1_2.M(). Their identities are less certain, and a wrong guess there would be worse than an unclear name. So they stay as they are for now and probably need their own follow-up. Keeping the change to a pure rename also means no control flow moves.

The edge cases are all about keeping order and count. There are eight replaceable-group openings (two for the column, two after the column's skippable update, one for the row, one for the row's locals, two after the row's skippable update) and two reusable-node openings. The closing sequence has to keep its exact interleaving: two group ends, a node end, four group ends, a node end, two group ends. The existing comments about counts and mirrored order stay true, though some still use the short letter names and are worth a look. The applier check keeps its k.p1_2.M() then throw null branch unchanged. The column still calls disableReusing after choosing the node; the row block does not, and that difference stays. The skip mask expression and the example values in its comment do not change.

Other screens need the same treatment, or the types will not line up where composers cross between them. SettingScreen, MineScreen and FeedbackTipContent pass the composer around as well. There, v(key) becomes startRestartGroup and c0.n2_2 becomes State. SettingScreen and MineScreen also need ScopeUpdateScope for their restart scopes, and backHandler's Function4 parameter type changes to Composer. Any caller that builds or invokes these lambdas with the old type needs the same update. The rest of the project still needs a look for remaining c0.g_2 references.

A test should pin down that nothing changes at runtime. The screens must compile against the real runtime. GenderPickerContent composed with changed = 3 must lay out the picker with "男" selected and both 150-wide buttons in a row. With changed = 2 and a skipping composer, it must skip without touching any group. A composition that recomposes the picker should not report unbalanced groups, which would catch a reordered endNode or endReplaceableGroup.